In the return-goods submission screen, the field that holds the return reason typed by the user has a misleading name, `mSeaSon`, which reads like "season" and hides what it stores. Rename it so its meaning matches the `mRefundReason` input it comes from. No behaviour should change. Clear names matter here because this value is sent to the server with the return request.

At present, `forwardToCommit` reads the waybill number from `mRefundWayBillNum` and the reason text from `mRefundReason`. It stores the reason in `mSeaSon`, and `loadSaleReturn` passes that to `SalesReturnManager.loadSaleReturn` as the last data argument before the callback. The name probably began as a misspelling of "reason". It sits next to `mWayBillNum` and `mLogistics`, which are clearly named, so it stands out as confusing. I'll rename it to `mReason`, which follows the file's `m` prefix convention and pairs with the `mRefundReason` EditText.

This is a pure rename of a private field. Only the declaration, the assignment in `forwardToCommit` and the argument in `loadSaleReturn` need to change, and nothing outside the class can refer to it. Validation is unchanged: the company and waybill checks still run first, and the reason may still be empty. I don't need a new test. What matters is that the reason text still reaches `loadSaleReturn` in the same argument position, and a build confirms that no stale reference remains.